The sketch's setup loads its eight audio samples and eight images from absolute Windows paths under c:\visualStimulus. On any machine without that exact folder, including non-Windows systems, setup cannot load the stimuli, so the program and anything that constructs it break. The stimulus files should be found relative to where the project runs, in its data folder, using a path form that works on every platform. Whoever checks out the project should then be able to run it, and its tests, without creating a folder at the root of a C: drive.

Right now setup sizes the window, creates the Minim instance, and fills audioArray with eight samples: j, k, l, m, b, d, c and f, in that order. It fills imageArray with image1.jpg through image8.jpg. Every path is an absolute Windows path with escaped backslashes, such as "c:\\visualStimulus\\j.wav". That ties the program to one machine's layout. The stimuli only load where that directory exists, and on Linux or macOS the drive prefix and separator mean nothing.

I'll point every load at "./data/" plus the same file name, keeping the indices and names exactly as they are so the stimulus ordering doesn't change. I'm using forward slashes because Java resolves them on Windows too, and backslashes would still break on other platforms. Another version of this class already builds its paths from a dataDirectory variable set to ".\\data\\", and I'm switching that one to "./data/" as well, so both agree on the same separator and location. I could adopt that variable here, but I'm keeping the literal paths to make a minimal edit. The paths are relative, so they resolve against the working directory. Launching from somewhere other than the project root will still fail to find the files. The wav and jpg files also need to actually be in data/, which I still need to confirm.

The tests build flowG_pde directly, and the new ones call initialiseBlock and keyPressed without calling setup. So the path fix isn't what those tests exercise. They check that initialiseBlock places only n-back pairs, with at most eight non-999 slots in audioBlock and videoBlock. They also check that keyPressed scores only once per stimulus and ignores presses while mode is 2. A useful further check would be that, run from the project root, all sixteen files in ./data/ can be found.